The shared study-task store now exposes the current child id as a Kotlin property, not as get/set methods. The family child list adapter still uses the old accessor style and needs updating so the project builds. Deleting the selected child must still reset the selection to 0.

When a delete request in FamilyManagerChildAdapter succeeds, the code compares the stored current child id with the deleted stuId, as strings via TextUtils.equals. If they match, it resets the selection to 0L so the selection never points at a removed child. It then shows the success toast and updates the list. The problem is only how the id is reached. The code calls getCurrentStudyTaskChildId() and setCurrentStudyTaskChildId(), and those accessors no longer match how StudyTaskShared exposes the value. I'll read and assign currentStudyTaskChildId directly. Adding wrapper functions back would only give two ways to touch the same value.

The logic stays the same. The string comparison is unchanged, and 0 still means "no child selected", the value UHomePresenter checks before sending a child id. The same accessor change is needed in UHomePresenter, UOwnerPresenter and EditChildInfoPresenter, and DialogShared.needFollowTeacherDialog follows the same pattern. Other callers of StudyTaskShared probably need the same change and still need a look. A test should check that deleting the selected child sets the stored id to 0, and that deleting a different child leaves it unchanged.